The code that splits event arrays into batches of 500 uses the throwaway names `one` and `two` for the number of full batches and the leftover count. Readers cannot tell what they mean. Give them descriptive names and leave the batching behaviour exactly as it is.

In Utilities, when `arrayNode.size()` is at least 500, the code divides the size by 500 into `one` and takes the remainder into `two`. It loops `one` times, copying each slice of 500 elements into a new ArrayNode that goes into `nodesList`. If `two` is greater than zero, it copies everything from `one*500` to the end into a last node. The logic is correct, but the names hide that `one` is the count of full groups and `two` is what is left over. I am renaming them to `groupOf500` and `mod500Left`. This is only a rename. I am not extracting a batch-size constant or restructuring the loop, because that would go beyond fixing the names.

Every use has to change together: the outer loop bound, the remainder check, and the start index of the tail loop. If one is missed, the code will not compile, which is an easy way to catch it. Edge cases do not change. With exactly 500 elements the result is one group and no remainder node. Sizes below 500 still go down the other branch. A test should check that the sizes 500, 501 and 1000 split into the same groups as before, in the same order.